NotifyUtils tells StandOutNotificationService what to do with bare numbers: 10, 11 and 12 for the banner, popup and message windows, and 0, 1 and 2 for the action. Nobody can tell from a call like sendData(12, 2, data) what it means, and a wrong digit would still compile. The calls should say in plain words which kind of notification they target and whether it is shown, closed or hidden. Behaviour must not change. This is part of a wider clean-up of unexplained literal values across the project.

Seven public helpers in NotifyUtils pass two integers to StandOutNotificationService.sendData. Reading the pairs across the helpers, the first integer is the notification kind: 10 for banner, 11 for popup, 12 for message. The second is the action: 1 in the show helpers and 0 in the close helpers. The odd one out is showNotificationMessage, which sends 12 with 2. Going by the method name, that value probably means showing the message as a system notification instead of the floating window. That is an inference, so I will call the action HIDE_NOTIF and check how the service handles it before I trust the name.

I want the names to live on StandOutNotificationService as TYPE_BANNER, TYPE_POPUP and TYPE_MESSAGE, plus SHOW_NOTIF, CLOSE_NOTIF and HIDE_NOTIF. The service is the side that decodes these values, so keeping the constants there means sender and receiver share one definition. A separate constants holder or an enum in NotifyUtils would split that ownership. Changing sendData to take an enum would be a larger API change than this clean-up needs.

The service needs a look. If it doesn't define those constants yet, I add them, each with exactly the value it stands for today. Its own switch or if-chain on these integers should use the same names, so the two sides can't drift apart. Other callers of sendData with literals should move over as well.

A test should call each helper and check that sendData receives the same type and action pair as before. That covers showBanner, showPopup, showMessage, their close variants and showNotificationMessage.